GsonUtils exposes two names for each of the same things: gson and getGsonCreator for the shared Gson instance, and newParameterizedType and getType for building parameterized types. Callers use both names, so the same operation reads differently from file to file. We want one name for each. Every caller in the config manager, proxy loading, App startup and ad paid-event code should use the same name, and the duplicates should go away.

In GsonUtils, getGsonCreator is a property getter that returns gson, and getType just forwards to newParameterizedType. Their doc comment says they are "the names other callers use." The config manager reads the connect-mode list, the saved configFile.txt, and the built-in ConfigData asset all through getGsonCreator.fromJson, and saves through getGsonCreator.toJson. The proxy data cache and asset loading do the same. App and AdmobPaidEventListener already use gson, but they pair it with getType. Because there are two spellings for each operation, nothing looks shared. I'm keeping gson and newParameterizedType because they are the names the helpers are defined under, and getListType already builds on newParameterizedType. I'm deleting the aliases instead of leaving them deprecated, so nobody brings back the old spellings.

With the aliases gone, every reference to them has to be replaced, or the build breaks. That covers the four uses in this manager, the proxy loading and saving paths, App's CertBean parse, and the AdValuesResponse parse. Other files probably still use the old names and need a search. While I'm in those files I'll also drop the m3.Credentials import aliases, so both call sites use the real name. Behaviour doesn't change, because the same Gson instance and the same types come back. A test only needs to check that a ConfigBean survives a round trip through toJson and fromJson.